During a sticker drag, StickerView looks up the system touch slop through ViewConfiguration on every move event. That value does not change over the view's lifetime. It should be read once per view so the move path does no repeated lookups.

In the move branch of the touch handling, when the zoom icon isn't being dragged, the code computes dx and dy from downX and downY. It sets moved once Math.hypot(dx, dy) exceeds ViewConfiguration.get(getContext()).getScaledTouchSlop(), resets the sticker matrix from downMatrix, translates it, and invalidates. The slop call runs on every ACTION_MOVE, even though it depends only on the context's display configuration. I'll cache it in a private final int field next to iconRadius, which already does the same thing with getResources() in a field initializer. getContext() is valid there because the View constructor has already run.

I'm keeping it as an int because that's what getScaledTouchSlop returns. The comparison against the double from hypot widens it, so the strict greater-than behaves exactly as before. A test should check that a drag just under the slop leaves moved false, and one past it sets moved true, matching the current behaviour.